The wallpaper list screen and the code around it are full of bare numbers. The list order types are plain 0 to 4, and the page size, the DB block size, the pages per block, the rating-sync interval, the grid column count and the "which ad is showing" states are all literal integers. The same values are repeated across the fragment, the repository, the adapter and the ad helper, so changing one means finding every copy by hand. Give these values shared, readable names that every caller uses. Behaviour, paging and ad handling must stay exactly as they are.

The fragment is driven by `mOrderType`, and the meaning of each value is recorded only in comments. 0 syncs ratings on creation and shows a progress dialog for non-VIP categories. 1 syncs ratings ahead while paging forward. 2 reloads the same page instead of moving. 3 closes the screen with a toast when the result is empty. 4 is favorites, which picks request code 2 for `startActivityForResult` and feeds `getWpssCounts`. The repository's `switch (order)` uses the same numbers, with comments that restate them. Paging relies on 8 items per page, blocks of 128 items and 16 pages per block. The forward sync check is `(mPageIdx + 1) * 8 % 32`. The grid has 2 columns. `hideAndShowAds` compares `Config.is_ad` and `getShowingAD()` against 2.

None of this is broken now. The risk is that the numbers are coupled but nothing says so. 16 pages per block is only correct because 128 / 8 = 16, and the adapter's `pageIdx * 8 % 128` must agree with the repository's `hoplimit` and with the fragment's `% 16` reload checks. If someone changes the page size in one file and not the others, the list shows the wrong slice with no visible error. Names put that link in one place and make each condition readable without its comment.

I'll put the list constants in `AppUtils`, because the repository already reads `AppUtils.keywords` from there. The order types become `ORDER_NEW`, `ORDER_HOT`, `ORDER_RANDOM`, `ORDER_SEARCH_RESULT` and `ORDER_FAVORITES`. The sizes become `PERPAGE_SHOW_NUM`, `EVERYTIME_GET_DB_NUM`, `EVERY_GET_DB_PAGES`, `EVERYTIME_SYNC_NUM` and `THUMB_COLUMN_NUMS`. The `is_ad` value gets a name too. The ad-state values belong in `MyAds`, beside `mShowingAD`, so that class can use `mShowingADNull` in its own failure paths, and the fragment compares against `MyAds.mShowingADAdmob`. I considered an enum for the order types, but the order value is passed as a plain int into `getWpssCounts`, the repository's switch and probably other entry points, so an enum would spread the change much further. Int constants keep every signature as it is.

For the repository's `switch` the constants have to be `static final` compile-time constants, or the case labels will not compile. They must also keep the old values for behaviour to stay the same. For example, the `% 32` sync check depends on Java evaluating `*` and `%` left to right, and naming the operands keeps that order unchanged. The random order's fetch limit of 8 should become the existing `pageSize` local, not a fresh literal. The request codes 1 and 2 passed to `startActivityForResult` are a separate concern, because the result handler probably matches on them, so I'll leave them as they are in this pass.

Every related file has to move with the fragment. That covers the repository's page size, hop limit, order switches and `getTotalPages` arithmetic, the adapter's start and end index calculation, and `MyAds`, where `mShowingAD` starts as null and is reset to null when Admob or Facebook fails. I'll keep the existing comments that explain the arithmetic with concrete numbers, because they still describe how it works.

Tests should pin the arithmetic. `getTotalPages` should return 2 for 16 items and 3 for 17. The adapter should give start index 8 for page 17. The repository should route each order type to the right query and add no source for an unknown order or empty keywords. The fragment's reload should trigger at 16-page boundaries, and the forward sync should fire for `mPageIdx` 3.